In the scrolling price list adapter, the random percentage shown for each row sits in a variable named `finalYPoint`. The name sounds like a chart coordinate, so readers misunderstand the code. It should carry a name that says it is the displayed percent change, with no change in behaviour.

In `ScrollCustomAdapter`'s binding code, `finalYPoint` is a random float between `min` and `max`. It is formatted with `df` to at most three fraction digits, suffixed with " %" and set on `_tvpercantagePrice`. Its sign then picks the arrow: below zero loads the `down` drawable and the red `#EC3030` colour, and zero counts as a rise. The name hints at a Y coordinate on a graph, which this value is not, so anyone reading the arrow logic has to work out what it means. I'm renaming it to `percentChange` at the declaration, the `setText` call and the `< 0` check.

This is a purely local rename. The formatting, the range, the strict comparison and the zero-as-rise behaviour all stay exactly as they are. I'm leaving the misspelled `_tvpercantagePrice` alone, because it is probably bound elsewhere and renaming it widens the change. Similar readability renames are going into other adapters and fragments. No new test is needed beyond existing behaviour, such as a negative value getting the down arrow and zero getting the up arrow.